When an activity is added to the phone's calendar, its times come out wrong. The end time is always pushed into the afternoon, so a morning end such as 09:30 is saved as 21:30. Entries need to match the times the activity actually has. Separately, when the user switches sections, the action bar still shows the previous section's title.

Right now the add-to-calendar code parses the end string with a SimpleDateFormat using the 24-hour pattern "yyyyMMdd HH:mm:ss". It then calls endcal.set(Calendar.AM_PM, 1). Because HH has already produced the correct hour of day, forcing PM only adds twelve hours to any morning value. Sibling code does the same thing with both PM and AM, so I'm removing that override everywhere rather than trying to guess the meridiem some other way. The parsed 24-hour value is already correct, so the fix is to trust it. I'll also cut the comment that describes the PM shift.

The section-switch handler sets mTitle in each branch, but nothing refreshes the bar afterwards. Calling restoreActionBar() once, after the switch, covers every case. The fix needs tests showing that a 09:30 end stays 09:30 and that 14:00 stays 14:00. I also want to check that a section change updates the visible title.